The alerts onboarding page still reports itself through the old onboarding-flow repository and a paywall-type enum, and it rounds its slide offset with a small project-local helper. The rest of the app now tracks the visible page through a shared screen tracker. This page should report itself the same way, so analytics and flow logic see one consistent current screen.

In onResume, the fragment reads the current page from OnboardingFlowRepository.getCurrent() and then sets it to OnboardingPaywallType.ONBOARDING_PLACE_ALERTS. This happens on every resume, so the tracker follows the page each time it comes back. I want to keep that per-resume behaviour and only change where the state lives. The read becomes ScreenTracker.currentScreen and the write becomes ScreenTracker.setCurrentScreen(Screen.ONBOARDING_PLACE_ALERTS). The animationStarted guard stays as it is, so the sequence still plays only once per fragment instance. I still need to check that the screen enum has an ONBOARDING_PLACE_ALERTS entry and that other code reading the old repository for this page also moves over. Otherwise the two trackers could disagree.

The translationY animator currently converts 24dp with TypedValue.applyDimension and rounds it through the unclear hp.round extension. I'm replacing that with the standard library's roundToInt(), which removes a dependency on an opaque import. I should confirm it rounds the same way for the values that come up here. A test should check that, after resume, the tracked current screen is the alerts screen, and that resuming twice doesn't restart the animation.